Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These read a TextView's text from a screen or a list row, click a view inside a RecyclerView row and let the main looper settle, and open the app's SharedPreferences wrapper to read the stored token. The copies have drifted: one joins texts with "|", another takes an Object and casts it, and others cast TextView inline. The duplication should go, so every test reads text, taps rows and reads preferences the same way through the shared test base. Test behaviour should not change.

In the web-page tests I keep a private token() that builds an SPUtils from RuntimeEnvironment.getApplication() and reads "TOKEN". I also keep a private tapLevel that clicks R.id.linear_to_webgame in a given RecyclerView row and then idles the main looper. Titles and row labels are read inline with ((TextView) x.findViewById(id)).getText().toString(). The schoolwork tests define a private tap with the same click-and-idle body but a caller-chosen id, plus a texts helper that joins with "|". The profile tests keep text(Object, int) and their own sp(). The login tests keep another sp() and cast the dialog title inline. None of this is wrong. It is the same few lines repeated with small differences, and each new test class copies them again.

AppTest already has text(Activity, int...), which joins TextView texts with a space. I want to give it a View-based overload and have the Activity version delegate to getWindow().getDecorView(). I'll add sp() returning a fresh SPUtils on the Robolectric application, and tap(RecyclerView, row, id) that clicks and idles. That needs the SPUtils and RuntimeEnvironment imports in AppTest. The overload on View lets list rows and dialog decor views go through the same helper, so I don't need ProfileTest's Object-typed instanceof version.

A single generic tap is better than keeping tapLevel as a thin wrapper. The level id is the only thing tapLevel fixes, and passing R.id.linear_to_webgame at the three call sites costs little and keeps one helper for every list. Likewise I'd rather call sp().getString("TOKEN") inline than keep a token() shim. The expression is short and reads the same way in the login and profile tests.

The separator changes for the schoolwork assertions. Their expected strings move from "七年级|计算" style to space-joined ones like "七年级 计算" and "数学 67分 1题 2枚 12分钟 3题". I have to check that none of the joined texts carries its own space that would make an assertion ambiguous. The values shown look fine. Single-id reads produce the same string either way, because joining one element adds no separator. text returns getText() joined through Collectors.joining, so the result is the same as the old getText().toString() for plain text. For the login dialogs, findViewById on the Dialog becomes a search under dialog.getWindow().getDecorView(), which should find the same title view.

Once the helpers move, the web-page tests no longer need the TextView, SPUtils or RuntimeEnvironment imports. The login and profile tests drop theirs too, and the schoolwork tests lose texts and tap. I should check that the schoolwork and profile tests have no remaining uses of the removed private helpers, and no leftover imports such as View or TextView that only those helpers used. Further files probably carry similar local helpers and may need the same treatment. I'll search for private sp(), texts( and tap-like methods across the test sources.

This is a refactor of tests, so the tests are their own check. Every existing assertion should pass unchanged in meaning. That covers the exam URL with the stored token and the "第三关 乘法" title, the three level names, the "此关已答" toast on the first level, and no toast or new activity on the second. It also covers the practice title "自我练习" and the mall and records URLs with their titles. The "|"-to-space change in the schoolwork expectations is the one place where the expected text itself moves. That is where a mismatch would show up if the separator or a view's text were off.